The login and website managers are registered under a different method name almost everywhere. This screen uses addOnLoginManagerCallback and addOnChangeWebsiteCallback. Other activities use addCallback, registerCallback or unregisterCallback for the same thing. The background and transition helpers for login screens also live in a login-specific utility, although they are about the current website's look.

Please bring this activity in line with one naming for adding and removing manager listeners, and with the shared website UI helpers. Nobody should have to guess which name a manager uses, or pair an add with the wrong remove. Behaviour must stay exactly as it is.

Right now LoginFirstTimeActivity registers itself in onCreate through LoginManager.addOnLoginManagerCallback and WebSiteManager.addOnChangeWebsiteCallback. In onDestroy it calls the matching remove methods and then clears url. It paints its background with LoginViewUtil.setWebsiteBackground. After each startActivity in its three static launchers it calls LoginViewUtil.overrideEnterTransition, and after super.finish() it calls overrideExitTransition. Across the login screens the same manager operations go by several names. RegisterByHomeActivity uses addCallback and removeCallback. LoginByHomeActivity uses registerCallback and unregisterCallback for LoginManager, but addCallback and removeCallback for WebSiteManager. That spread is the problem: each caller spells the same operation differently, and a mismatched add/remove pair is easy to write.

I'm settling on addListener and removeListener for LoginManager across every caller, and the existing addCallback and removeCallback for WebSiteManager, since LoginByHomeActivity already uses those. The website background and the enter/exit transitions move to WebSiteUiUtil as applyWebSiteBackground, enterTransition and exitTransition. They depend on the current site, not on login. I could have kept one of the current LoginManager names, but the three existing ones conflict with each other. A neutral listener name fits newer callers too, such as the Facebook password screen, which already expects addListener and removeListener.

The ordering has to survive unchanged. The enter transition must still run after startActivity so it applies to this launch. The exit transition must still run after super.finish(). Registration stays in onCreate and removal in onDestroy, and both managers stay paired so neither keeps calling a destroyed activity. The non-Activity branches in the launchers only log, and they stay as they are. Other code still needs a look: any remaining caller of the old LoginManager and WebSiteManager method names and of the old LoginViewUtil helpers has to be moved too. That includes DefaultNewActivity, which launches this screen. Whether LoginViewUtil then shrinks or goes away I still need to check.

A test should pin down a few things. After onCreate the activity is registered exactly once with each manager. After onDestroy a login or website change no longer reaches it. After onDestroy url is empty. Since this is mostly a rename, the project compiling across all modules is the main guard. A lifecycle test that counts registered listeners before and after destruction would catch any add/remove pair left mismatched.